The selected text font is kept in a static field called textcolor. The name suggests a colour, but the field holds a font index into Utils.fontArray. Anyone reading or extending the text tool can misread it. A few other names are also unclear, such as the effect thumbnail bitmap and the tab-count constructor parameters in the pager adapters. These names should say what they hold so the code reads honestly. Behaviour must not change.

In the font list's onItemClick, the chosen position goes into Utils.textcolor. The same position is then used to index Utils.fontArray to build the Typeface for tview. The comment there already says the value is a font index, so the field name is simply wrong. Renaming it to textfont lines the name up with its use. I have to update the declaration in Utils and the test's @After reset, which sets it back to 0. Any other reader of the field in the project still needs a search to make sure the rename compiles everywhere. I am not adding a separate colour field or changing any type. This is a pure rename.

While I'm in this file, the effect-thumbnail loop keeps each bitmap from ApplyEfffectToImg(i) in a local with an unclear name, Bhim. I'll call it thumb. It is still final and captured by the runOnUiThread runnable, so the posted work doesn't change. The three pager adapters take a constructor parameter named mNumbOfTabsumb, which becomes numbOfTabs. Tests only need to keep passing, with the reset still clearing textfont to 0.